The list title-bar base activity still refers to the old listener classes and to MediaActivity.closePageScroller. These names are being replaced across the title-bar activities. This activity needs to follow, so the project builds. Its search, back, menu, menu-text and navigation-touch handling, and its back behaviour, must work as before.

Right now the activity sets up its five listener fields when it is constructed, each with its own TitleBarList…Listener class. Its onBackClick clears KugouApplicationHD.pageScrollerOpen, calls MediaActivity.closePageScroller(), and then dispatches backKeyEvent2. The sibling title-bar activities, the plain one and the tab one, are moving to hidePageScroller() and to newly named listener classes. This activity has to move the same way, or it probably stops compiling once the old names are gone. I keep the field names and their types as they are, so nothing that attaches them needs to change. I only swap the constructed classes and the scroller call. The order in onBackClick stays the same: flag first, then hide, then the key event.

Some of the new class names do not obviously match the fields. The search field gets the Home listener, and the back field gets the Refresh listener. I still need to check each class to confirm it does the job its field expects. A test should pin down two things. First, each title-bar button still triggers its old action. Second, a back click leaves pageScrollerOpen false and the scroller hidden before the back key is handled.